The auto-remove junk-clean screen has become hard to read and review. Several callbacks and setters use single-letter parameter names (i, strArr, iArr, j, z, str2) that say nothing about what they carry. Some locals are assigned and never used, such as reads of the device brand and a leftover reference to the status-bar helper's companion. A background colour is set with a raw integer instead of a named colour. I want this class cleaned up to match the readability work going on in the sibling activities, with no change in behaviour, so future edits are easier to get right.

Right now the class works, but parts of it are noisy. In the branch that reads an intent extra, both arms do a series of StringDecoder.decode calls, then assign Build.BRAND to a local (str and str2) that nothing reads, then call TaskExecutor.prepare(). In the status-bar setup, after makeStatusBarTransparent and addDarkOverlay, a local named companion is set to StatusBarTint.Companion and never used; the padding that follows reads StatusBarTint.statusBarHeight directly. Further down, the bottom button layout's background is set with setBackgroundColor(-1). The permission callback, the three JunkScanner.TickListener methods, and the two boolean setters all use meaningless parameter names.

None of this is a bug. It is just friction. A reader seeing `String str = Build.BRAND` has to stop and ask whether the brand matters to the flow, and it does not. Reading a static field has no side effect, so dropping those two locals and the companion local cannot change behaviour. The surrounding decode calls and TaskExecutor.prepare() stay exactly where they are, in the same order, and I am not touching them.

For the colour, -1 as an ARGB int is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value and states the intent. I need to confirm android.graphics.Color is imported in this file, and add it if not. I could also have introduced a colour resource, but that would pull in a resources lookup and a new resource entry for a pure readability fix. The constant is the smallest honest change. This matches what is happening in PhotoManagerActivity, where magic 0 comparisons become PackageManager.PERMISSION_GRANTED.

For the renames I am following the platform's own naming. onRequestPermissionsResult takes requestCode, permissions, grantResults, the same names SpecialCleanActivity and PhotoManagerActivity already use, and the loop variable becomes permission. In the tick listener, onFinished receives the final total, so totalSize; onSizeChanged gets size; onStepChanged gets step. That last one ignores its argument and just calls applyItemStates, which is fine. The setters setExitDialogShown and setFinishOnExit take parameters named after the fields they assign. Because they now shadow the fields, the bodies must keep the explicit `this.` prefix. Otherwise the assignment would silently become a self-assignment to the parameter. They already use `this.exitDialogShown` and `this.finishOnExit`, so that holds, but it is the one spot where a rename could actually break something.

Other things to check. With both Build.BRAND reads gone, the Build import may be unused in this class, and I need to look for any other reference before removing it. Anonymous-class parameter names are not part of any override contract, so renaming them in the TickListener cannot affect JunkScanner. Parameter renames on the public setters do not affect callers either. The permission loop keeps its structure. It still breaks after registerScanListener on the first match and still calls startCleaning without breaking on the second. I am deliberately leaving that control flow alone.

Since behaviour should be identical, there is no new logic for a unit test to pin down. What is worth confirming is that the class compiles cleanly with no unused-import warnings. A quick run of the screen should show the bottom button area still turns white when cleaning completes, that granting the relevant permission still starts scanning, and that scan size updates still reach the size view.